The error toasts in the loading observer's onError pass a bare 0 as the duration. A comment has to explain that 0 means the short length. The duration should be written so it reads as the short length on its face, and the message choice stays as it is.

Right now onError in LoadingObserver shows a toast whenever a context is present. A SocketTimeoutException or ConnectException gets the fixed R.string.network_err_msg, and any other error shows error.getMessage(). Both calls pass the literal 0 for the duration, so the comment above them has to say that 0 is Toast.LENGTH_SHORT. That is a magic number that only makes sense with the note beside it. It could also drift if someone copies the call without the comment.

I'll replace both zeros with Toast.LENGTH_SHORT and trim the comment so it only explains which errors get which message. The value is unchanged, so nothing the user sees changes. The branch conditions and the finishRequest() call afterwards stay exactly as they are. Other observers in the project probably use the same bare 0 and are worth a look. A test, if any, should check that both branches still show a short toast with the right message, and that a null context shows nothing.